TopMenuView.setTitle picks the title from bare tab numbers (0, 2, 3, 4). These can silently drift from the tab identifiers the bottom tab bar actually uses, so a wrong title could appear. The mapping should follow the bottom tab bar's own tab identifiers.

Right now setTitle switches on the literals 0, 2, 3 and 4. It sets the app name, the individual title, the group title or the term title, and anything else falls to default. Those numbers are really the bottom tab indices, and nothing ties them to where tabs are defined. Index 1 is skipped, which is hard to read without that context. BottomTabView probably already exposes TAB_ID_HOME, TAB_ID_INDI, TAB_ID_GROU and TAB_ID_TERM. I still need to confirm those are compile-time constants, because Java case labels require that, and that their values are 0, 2, 3 and 4 so behaviour doesn't change. I'll import BottomTabView and switch the cases over.

I'm not introducing an enum or a lookup map. The constants already exist, and a switch on them keeps the change small. The default branch and the unlisted index 1 stay as they are. A test should call setTitle with each constant and check the label text, and check that index 1 still reaches default.